Method program validation and serialization have several problems. Validations a few minutes apart reuse the same temporary SAS library name, and when validation fails that library is never released. A method program description containing quotes, ampersands or angle brackets produces malformed XML. Creating a method program with no known kind passes no kind at all to the generated transform info. Validation should get a distinct temporary library each time and always release it. Descriptions should survive XML output intact. A program with no type should default to the input kind.

The temporary libref in the validation method is "_r" plus the first six digits of System.currentTimeMillis(). The existing comment admits those digits change only every 10,000,000 ms, so every validation in that window picks the same name. Overlapping validations probably collide on the same work subdirectory and libref. Taking the last six digits instead keeps the name at eight characters, so the SAS limit still holds, and the name changes every millisecond. It can still repeat within the same millisecond or after a 1,000,000 ms cycle, but that is far rarer than now. The millisecond string is always much longer than six characters, so the substring from length minus six is safe. I am updating the comment and its example (1234567890123 becomes "_r890123") to match.

The bigger leak is that removeLibraryName only runs after the save, the details read and fromMappedList all succeed. Any exception before then skips the cleanup and leaves the libref assigned. I am wrapping everything after createLibraryName in a try/finally. The removal, with its own catch that ignores failures, moves into the finally. The existing outer catches for RiskException and Throwable stay as they are, so callers see the same exceptions while cleanup always happens. I am not changing the inner try around the save. The work directory created by mkdir is not deleted either way; that probably deserves a separate look.

In toXML the description goes straight into a double-quoted attribute. A quote in it ends the attribute early, and a bare ampersand or angle bracket makes the document invalid. A small private helper will replace &, <, > and " with their entities, doing & first so the other entities are not escaped twice. The kind name comes from the type enum, so it probably needs no escaping. Whether the name attribute and any CDATA contents need the same care still needs checking.

In the factory path, when no list exists and the type is null, newGenTransformInfo currently gets a null kind. Defaulting to MethodProgramType.INPUT's kind gives it a concrete value. This assumes input is the sensible default for an untyped program.

Tests should check several things. A description with quotes and an ampersand must produce parseable XML that reads back to the same text. The libref name must be eight characters and end with the last six digits of the timestamp. The libref must be removed when validation throws partway through. A new program with no type must end up with the input kind.